The high scores screen always draws ten rows, whatever the number of score tables. When there are fewer than ten tables it reads tables that do not exist, and when there are more, some are never shown. The time column is also placed without the left margin, so it sits out of line with the other columns. The list should show exactly one row per table, with the time column aligned.

Right now getRowCount returns a fixed 10, and its comment says tables 0 to 9 are read, so at least ten tables must exist. That assumption breaks when there are fewer than ten tables, and any beyond the tenth are never drawn. The row count should come from boardCount, which the adapter already tracks. I still need to check that boardCount is set before the first layout and updated when the tables change. When boardCount is 0, no rows are drawn, and that should be handled cleanly.

In the row drawing, the formatted guild time is drawn at width * 0.6 with no margin. The insertions count is drawn at width - margin, so it does respect the margin. I'll add margin to the time's x so the columns line up. A test should check that the row count matches the number of tables for counts below, equal to and above ten, and that the time column's x includes the margin.